Many callbacks read MainActivity.initMarker into a local variable that nothing ever uses. This happens in VolumeBrightnessSeekListener and across many other listener and task classes. The reads are noise that makes handlers harder to follow and suggests a dependency that isn't there. Clean them out so each handler contains only what it actually does, with no change in behaviour.

In VolumeBrightnessSeekListener, onProgressChanged reads MainActivity.initMarker into a local in both the brightness branch and the volume branch. onStartTrackingTouch and onStopTrackingTouch do the same. None of these locals is read afterwards. The handlers really just adjust window brightness through the window attributes, set volume through AudioManager, or call pauseControlsHide and resumeControlsHide. The same unused-local pattern appears in many other callbacks, such as UserListRefreshTask, FocusChangeListener and PlaybackClickListener.

The fix is to drop the dead reads everywhere, not to keep them behind a comment or a helper. The only thing they could do is trigger class initialisation of MainActivity. These listeners all act on a live MainActivity, or, in the case of NoOpRunnable, ViewClickListener and DialogItemClickListener, do not touch MainActivity at all, so that side effect should not matter. It is still worth a quick check of MainActivity's static initialiser. Where a file no longer refers to MainActivity at all, its import goes too. This applies to NoOpRunnable, ViewClickListener and DialogItemClickListener. VolumeBrightnessSeekListener still keeps its import because it holds the activity. A test should confirm that brightness and volume scaling and the pause/resume calls behave exactly as before.